In the privacy dialog, the link and its colouring are attached to the message text with the bare number 33 as the span flag. A reader cannot tell what that number means. The dialog should keep working exactly as it does now, with each flag spelled out by its named Android constant so the intent is clear. The same cleanup is wanted wherever else in the app spans are set with 33.

PrivacyDialog builds a SpannableString for the message. Between linkStart and linkEnd it sets two spans. One is a ClickableSpan that opens the URL_APP_T003 page. The other is an UnderlineSpan subclass that colours the text with color_flightList_blue and turns the underline off. Both pass 33 as the flag. That value is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not join the span. For a static dialog message that hardly matters, but a magic number hides the intent. The obvious alternatives are a local constant or a comment. I prefer the framework constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs one new import of android.text.Spannable. It is self-documenting and keeps the value identical, so behaviour cannot change.

The same literal appears in InterFlightListAdapter, CheckinSelectPassengerActivity and CalendarStartAdapter. I'll switch them too, each with the import. CheckinSelectPassengerActivity also has a comment explaining "33", which I'll reword. A test only needs to confirm that the spans on the message still report flag 33 and that the link remains clickable and coloured.